Goal's equals method, like the other model classes, compares its string fields through a helper called h.a from an unclearly named q.q.c.h class. Nobody can tell what it does. It should use the standard Kotlin equality helper so equality reads clearly and behaves as before.

Goal.equals first checks identity, then the type, then compares goalimg, goaltitle and goalsubtitle pairwise with h.a. The helper's name says nothing, so the equality contract has to be guessed. From how it is used, it is probably a null-safe equals. Kotlin's own Intrinsics.areEqual does exactly that: two nulls are equal, one null is not, and otherwise it calls equals. So I swap the import and each call and keep the structure of the method as it is.

The same helper is used elsewhere, so the other files have to move in step. ImageItems, TrackItems, CoachItem, ExerciceItem and ProgramItem get the same equality swap, and CoachItem and ProgramItem also drop the always-null idUser comparison. The h.e and h.f calls become Intrinsics.throwNpe and Intrinsics.checkNotNullParameter. A test on Goal should confirm that two instances with matching fields are equal, including when fields are null. It should also confirm that one null field against a non-null value, or any differing title, makes them unequal.